Activity-result launchers in the permission and prompt code are typed as the opaque `A1.q_2`. Readers can't tell these parameters hold launchers from a Compose activity-result registration. They should carry the real launcher type so callers and maintainers know what is passed around and used.

In this file, `SwitchingLambda` has a secondary constructor that takes a `RecordAudioPermission` and a `source` typed as `A1.q_2?`. It ignores `source` and always builds branch 0 with the permission as `captured`. The value passed in is one of the launchers that `PermissionRequestCard` gets from `Fa.b_2.x(contract, callback, impl, 0)`, and `PromptHandler` holds the same kind of value. Since the type name says nothing, I am replacing it with `ManagedActivityResultLauncher<Any?, Any?>` throughout. The generic arguments stay `Any?` because the contracts here (`D1.q_2` and the pick contract) don't expose concrete input and output types yet.

Typing only this constructor would not type-check against callers that still produce `A1.q_2`. So `PermissionRequestCard`'s `pickLauncher` and `settingsLauncher` and `PromptHandler`'s two action fields have to move together, along with any other users of `A1.q_2` that still need checking. Runtime behaviour doesn't change, because `source` remains unused. The main check is that everything compiles, and a test should confirm the constructor still yields branch 0 with the given permission.